PackedLongIterator no longer compiles. It calls count() on its LongArrayCollector source, but the collector's element count is now read through size(). The iterator needs to follow that rename and keep visiting values appended after it was created, so long streams keep working.

Today PackedLongIterator walks its LongArrayCollector by an absolute position that never resets. hasNext() compares that position against source.count(), and it reads count() fresh on every call so late additions are still seen. The collector's accessor is now size(), so the call has to change. A sibling iterator, ChunkedDoubleIterator, is moving to the SegmentedList naming (segmentIndexOf, currentSegment, segments, segmentOffsets) in the same sweep, so this is a naming alignment, not a change in behaviour.

I keep the check as a live call rather than caching the size at construction. Caching would break the promise that values added later are still visited. The strict less-than bound stays, and the class comment should say size() too. Other callers of count() on the collector probably need the same update. A test should pin down that hasNext() turns true again after a value is appended once the iterator has reached the end.